The HTTP callbacks, starting with the one for creating a new address, are written against the request-callback base class through unclear single-letter names such as `a` and `r.a`. That makes them hard to read and easy to get wrong. They should use the HTTP library's named callback API, `onFailure`, `onSuccess` and `result`, while keeping the same behaviour.

AddressCreateCallback currently extends `com.b.a.c.a.d<String>` and overrides two methods that are both called `a`. One takes a `com.b.a.b.b_2` error and a message. The other takes a `com.b.a.c.i<String>` response and reads the body from field `a`. The failure override dismisses `activity.loadingDialog`. The success override also dismisses it, extracts a message with `UiHelper.getMessage`, and only when `UiHelper.isSuccess` holds does it toast "新增地址成功" and close the form with a result. With overloads that share one name, it is easy to override the wrong one, and `r.a` says nothing about what it holds.

I'll switch the base class to `com.lidroid.xutils.http.callback.RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `r.result`. The bodies stay the same. I'm using fully qualified names to match the existing style rather than adding imports. The same rename has to happen in the other callbacks (logout, cancel order, order count, send code, sign-in, coupon claim) and probably others still to be checked, so that nothing keeps the old base. A test should confirm that the dialog is dismissed on both paths and that the form closes only on a successful response.